PodcastEpisodeActivity does not build against the current screen and domain code. It imports a product type from a package called unnamed. Its PodcastEpisodeScreen call uses parameter names the composable no longer accepts. It calls initiatePurchaseFlow directly on the activity. The activity needs to compile again and keep the same behaviour: back navigation closes it and purchases still start.

Right now the activity imports PurchaseProduct from a package named unnamed. That package is unclear and probably no longer resolves. The purchase-start callback forwards product, offerToken and issueIdentifier to an unqualified initiatePurchaseFlow, which the activity probably no longer has in scope. The screen call passes podcastEpisodeId, podcastEpisode and onNavigateBack, which don't match the composable's current parameters: episodeId, episode and onBackPressed. PodcastDetailsActivity has the same breakage and gets the same kind of fix, so I'll treat the two the same way.

For the type, I'll import the domain Product with an alias of PurchaseProduct. That keeps the existing callback signature and any other uses in the file untouched, so I don't have to rename every reference. The purchase call goes through loginLifecycleManager, the same as in the details activity. I still need to check that the manager's signature takes a nullable offerToken. The episode id still falls back to an empty string when podcastEpisode is null, and back still calls finish(). A test should confirm that pressing back finishes the activity and that the purchase callback reaches loginLifecycleManager with the same arguments.